The ad manager's names describe the wrong things, and that makes the code easy to misuse. The field that holds the shown banner's placement is called a reward id. The interstitial cooldown is called a reward delay. The city-lock check is called hasReward. The plan loader, the SDK-ready flag and the "an ad is showing" flag all carry reward names too. isReadyAdReward goes through a helper named for banners. Separately, the city lookup request puts its header map into the params slot. The names should say what each thing actually is, and those headers should be sent as headers.

Today RewardAdManager carries several fields named after rewarded video that have nothing to do with it. BannerStrategy writes the shown placement into rewardId, and hideBanner in Dayz reads it back to release a BannerAd2. The interstitial and native paths gate on rewardDelay: they fail with "InterAd is cooling" while rewardDelay is above 20 and fewer seconds than that have passed since startTime. rewardShowing is set in InterAdStrategy's onAdShow and cleared on close or on a non-repeat failure, so it covers every ad kind. hasReward returns true only when the current city appears in the provider's list, so it is really a city-lock test. rewardAd holds the AdPlanLoader. A reader following these names will draw the wrong conclusions, and the local variables in hideBanner add to the confusion by calling a banner rewardAd.

I plan to rename each of these to what it does: bannerId, interCooldown, adShowing, sdkReady, adPlanLoader and isCityLocked. RewardProvider.getRewardIds becomes getLockedCities, because that list is what the city check compares against. AdController.isBannerReady becomes isRewardReady. The BannerAd2 comment says rewarded video extends that class, so Dayz.isReadyAdReward reads the rewarded ad's readiness, and the new name should say that. I expect that to be a rename and not a change in behaviour, but I still need to look at AdController's body to confirm it checks the rewarded placement.

The one real behaviour fix is in the city request. The bilibili zone request sets queryParams from params and then puts headers into request.params. The header map probably goes out as request parameters and not as HTTP headers. I want it assigned to the headers slot on RequestParams. I still need to check how RequestParams and its sender treat that field, so I know the headers actually reach the wire.

I considered leaving the fields alone and just adding comments. I rejected that because the names spread into the other strategies and the tests, and comments beside a wrong name drift. Another option was to keep the old fields as deprecated aliases, but two fields for one value could easily diverge, especially adShowing, which several paths set and clear. A straight rename lets the compiler find every user.

Because the fields are public and RewardProvider's method is abstract, everything that touches them has to move in the same change. That covers BannerStrategy, InterAdStrategy, Dayz, the existing comments that name these members, and every concrete RewardProvider subclass. Anything outside the module that reads these fields will break and will need updating too. The edge cases should behave exactly as before. A cooldown of 20 or less still disables the cooling check. isCityLocked still returns false when there is no provider or the list is null or empty. startTime is still reset on close only when forceShowing is false. A repeat failure still leaves adShowing set.

For tests, AppInitTest should assert through the new names that the loader is an AdPlanLoader, that sdkReady is true once the SDK reports its start, and that interCooldown is 30. The no-config case should leave adPlanLoader null with no ads registered. I would also like a test that the city request carries the header map as headers and not among its parameters, and one that isReadyAdReward follows the rewarded ad's isReady.